In the auto-pay used-coupon list, recycled rows carry stale visibility. A row can show a coupon-code list that was expanded in another item. A coupon description that was hidden for one item can also stay hidden on a row that should show it. Each row should show its own correct state when scrolled.

The adapter's convert method registers each row's rvCouponCode and resets isShowCouponCodeArray to false for that position. It never resets the RecyclerView's visibility, though. When a holder that had its code list expanded is rebound to another item, the flag says "collapsed" but the view is still visible. Likewise, the description branch sets tvCouponDesc to GONE in one case, but the else branch only swaps the compound drawable to drawableOpen. A recycled view keeps GONE and the arrow never shows. It's the usual view-recycling problem: every property set in one branch must be set in all branches.

I'll set rvCouponCode to GONE right where the collapsed flag is stored, so view and state agree. I'll also make tvCouponDesc VISIBLE in the else branch. I prefer explicit resets in convert over trying to track previous positions. A test should scroll past an expanded row and an item that hides its description, then check that rebound rows start collapsed and that the description text shows where expected.